On the Pick & Drop sign-up form, a female-only preference can outlive the situation it was picked for. A user adds a woman and picks "female only". She then removes her and adds a man, and the female-only option disappears from the screen. The request is still submitted as female-only with a man aboard. The request should carry a preference that matches what is on screen. The screen's LiveData observers should also stop when the fragment's view goes away. Restoring a booking with an empty preference should not fail.

In updatePassengerVisibility, the branch for maleCount > 0 hides the female-only option with setPassengerSectionVisibility and then calls ensurePreferenceDefault. By its own comment, that function only falls back to MIXED when no choice was made. A preference of FEMALE picked earlier therefore survives even though tvFemaleOnly is no longer shown, and it goes out with the booking. The fix is small and sits in that branch: if preference is FEMALE, set it to MIXED before the default check. I prefer this over clearing the preference inside the minus handler. The male branch is where the option actually stops being visible, so any path that adds a man is covered, and a user's other choices are left alone.

While I'm here, two observers are bound to owners that outlive the view. loading observes with the fragment itself, and showLimitMsg observes with requireActivity(). When the view is recreated, or the showLimitMsg block runs again, observers stack up and can touch stale views. Switching both to viewLifecycleOwner ties them to the fragment view.

Restoring a saved booking calls PassengerPreference.valueOf on booking.preference whenever it isn't null. An empty string would throw, so I only take it when it is non-empty.

The test should go through the exact path: add a woman, tap female-only, remove her, add a man, and assert that tvFemaleOnly is not shown. It then confirms, so the test can check what preference the request carries.